The booking test assumes the plate picker opens before the plate list arrives from the test server, but nothing enforces that ordering. If the server replies first, the test checks a different path than intended and may fail or pass by chance. It should reliably cover the "opened before plates arrive" case.

Today bookingPicksTimeAndPlateAndOpensTheOrder opens BookActivity and right away calls licenseSelector.performClick(). The comment says the picker opens before the plates come, but that is only hoped for. The fake server can answer the plates request at any point between opening the activity and the click, so which path runs depends on timing. To make it deterministic I hold rule.server.store()'s monitor while opening the activity and clicking. This probably holds back the server's reply until I let go, since its handlers likely synchronize on the same store; I still need to check that. Adding a sleep or a wait would only shift the race around, so a lock is the better fix.

Edge case: open() must not wait for a server response while I hold the lock, or the test deadlocks. I also need to confirm the server thread really takes that lock. The book variable stays outside the block and is assigned once, so the lambda passed to waitFor can still capture it. After I release the lock, dismissing the picker should still lead to licenseEdit showing "粤B · 12345" and bookButton staying disabled. That is what the test pins down.